The bloom filter network provider still writes its logs through its own ats-side logger, while the helpers around it and other parts of the app are moving to the shared app logger. That leaves two logging paths for one feature: different call names, and probably different rules about when debug output appears. I want this provider's download, delete and fetch logging to go through the shared app logger, at the same levels and with the same message text. Then the bloom filter flow can be filtered, read and switched on or off the same way as the rest of the app.

Today this provider imports Logger from ats.util and calls Logger.d for progress and Logger.e for failures. The progress messages cover rows deleted after a copy, download start, app foreground state, the paused, pending and failed states, percentage and file size, download finished, and the start and result of the active-deals fetch. The failure messages cover a failed BF file delete, a failed bloom filter download, and an error while fetching active bloom filters, either from an unsuccessful response or from an exception. In each case the first argument is `this`, and most messages are built from string templates.

The reason for the work is that the surrounding code is moving to flipboard.util.Logger. The ats.helper files drop logging.Logger for it, and so do the envelope extension, the SelmeMex helper and the commentary repository. This class would be the odd one out, logging through a separate path. I would rather have one logger for the whole ATS flow, so that the debug gating and the output format match what the helpers next to it produce.

The shared logger's static calls are spelled debug and error rather than d and e. So the work is an import swap plus a rename at each call site, with d mapped to debug and e mapped to error. I keep every message string exactly as it is, including the percentage, the "B" size suffix and the `ex.message` and `errorMessage()` interpolations, so anyone grepping logs sees no difference in the text. I considered a thin adapter that keeps d and e as names, but it would only keep a second logging surface alive. The other files are moving directly onto the shared logger, so this one should too. I also leave the companion-style call with `this` as the tag, because that is how the file already calls it. I still need to confirm that flipboard.util.Logger's debug and error accept an arbitrary object as the tag, not only a string or a named instance. The SelmeMex helper constructs `Logger("selmemex")`, so instance use exists, but the static form needs checking.

The control flow does not change. Delete failures are still caught and logged, not thrown, so a finished copy still reports success. The paused and pending branches still wait and give up on the second wait. The exception branch still calls `onDownloadFinished(false, null)` and sets `isDownloadFinished`. The fetch still returns null on an unsuccessful response or an exception. One behaviour could move: the shared logger probably decides when to emit debug output on its own terms, and the commentary repository now checks `isDebugEnabled()`. The progress lines may therefore appear or disappear in different builds than before. That needs a look, but it is the intended alignment with the rest of the app.

Beyond this file, I need to check whether anything else in the ats package still imports ats.util.Logger. If nothing does, that class can probably go, but I should only remove it once no caller remains. The other files are making the same import move, so the build should catch any leftover d or e calls that no longer resolve.

A test should check that the download and fetch outcomes stay the same. A failed status or a thrown exception should yield `onDownloadFinished(false, null)`. A successful status should copy the file before calling back. A failed delete should not throw. An unsuccessful bloom filter response should return null. Where the shared logger can be captured, the test should also assert the level and the exact text of, for example, "Download failed." and "Bloom filter download failed." plus the exception message.